When a profile photo upload or the follow-up profile update fails on the personal settings screen, the "上传中" loading dialog never goes away, and the user is stuck behind it. A failure in either request should close the dialog so the screen is usable again.

Right now the loading dialog opened with LoadingDialog.DShow before the avatar upload is closed only in the user_center success branch. That branch is reached only through a chain: upload success, then userUpdate success, which posts MessageEvent(10015) and calls initData, which reloads user_center. The two observers before that chain, the upload observer and the userUpdate observer, act only on success. On Resource.Status.ERROR they do nothing, so any failure leaves the dialog up for good.

The smallest fix is an ERROR branch in each of those two observers that calls LoadingDialog.DDismiss. I'm not moving dismissal into a single shared place, because the success path depends on the dialog staying visible until user_center returns. The comment above DShow also needs rewording so it names both ways the dialog closes. Open questions still to check: whether the user_center observer itself should dismiss on error, and whether DDismiss is safe to call when no dialog is showing. A test should make the upload fail, and separately make userUpdate fail after a successful upload, and assert the dialog is dismissed both times.